When an attempt ends while the player is still standing on the sinking pipe, the next attempt starts wrongly: it credits a score for its first row even though the player has done nothing to earn it. The results string for that new attempt should read as all zeros, just as it does for an attempt that starts cleanly. Otherwise recorded results misstate how each attempt went, so every attempt needs to begin from the same clean footing.

In GamePanel, the block that resets the player before a new attempt clears vx and vy, sets dy and fallV back to 350, and picks a fresh temp. It never touches stand, which probably records what the player is standing on. If the previous attempt ended with the player on the pipe, stand keeps that value, and the next attempt seems to treat the player as already landed somewhere, so its first row gets a score. I can clear stand to 0 in that same reset block, next to the other per-attempt fields. That is the natural place for it. Patching the scoring code instead would leave the stale value in place for anything else that reads it.

The test has to recreate the exact sequence. I am extending startAttempt so that only row 0's pipe stays intact, by clearing midRow for indices 1 through 3. That way rows above cannot catch the player and confuse the count. The new test jumps onto the pipe with W, moves right, then holds W long enough for the pipe to sink and the rows to shift before the fall. It checks that the end-of-game button is visible. It then starts a second attempt, moves left, and asserts that the results end with "/0,0,0,0,0,0,0,". The existing test that expects "/2,0,0,0,0,0,0," also goes through startAttempt, so it needs to keep passing with the changed pipe layout.